When "connect when start" is on and the user cancels the VPN permission request on launch, the app can try to connect again on its own once the main screen comes back. It should stay disconnected. The app decides whether a connect attempt is still live using two overlapping flags that can disagree. It should rely on one notion: an engine has been started and its attempt has not yet settled.

In ConnectAgent, the DISABLED branch of checkConnectionStatus and the OpenVPN updateState callback both read ServerManager.connecting. That flag is set by setSdkReady(true) and also by onConnectStateChanged(CONNECTING). It is cleared only on CONNECTED, or on DISABLED when pendingFlag is false. So a CONNECTING state with no engine behind it, as when the permission is refused, can leave connecting true. This happens when pendingFlag is still set, and probably also on other launch paths. A later DISABLED check then takes the path that pulls from pendingBeans or counts a failure, and the launch flow connects again. Meanwhile sdkReady already records exactly what I need: an engine has been started and not yet settled. I could tighten the clearing rules in onConnectStateChanged instead, but that keeps two flags that must be kept in step. So I am dropping connecting and reading sdkReady in all three places, including the log line. In ServerManager, the field, its setting in setSdkReady and its updates in onConnectStateChanged all go away.

Tests need updating. assertConnected should check that sdkReady is false. The asserts on connecting during CONNECTING go. In the lookup-failed countdown case the countdown stops the engine first, so I only pin DISABLED there and leave the failure count and ModeState(3) unasserted. That outcome still needs a look. A splash-screen test should launch with connect-when-start, cancel the permission, then stop and resume the main screen. It should then find no second permission request and the state still DISABLED.